The record-video screen only checks storage permission before it starts recording. If microphone access was never granted or was later revoked, recording proceeds and then fails or saves without sound. The permission check should also require audio-recording permission and ask for both when either is missing.

Right now `checkPermissions()` in `RecordVideoViewModel` checks only WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission` against `AppContextHolder.context`. Its doc comment already says both permissions are requested when storage is missing, so the request path presumably asks for RECORD_AUDIO as well. The gap is that a user who has granted storage but denied the microphone gets true back, and the recorder starts without audio permission.

The smallest fix is to OR a second `checkSelfPermission` call for RECORD_AUDIO into the existing condition. That way the same request branch runs when either permission is missing. I'm not restructuring this into a loop over a permission array, because the request branch probably already names both permissions. I'll update the doc comment to match the new behavior. A test should cover all four grant combinations and pin down that the function returns true only when both permissions are granted, and that it triggers the request in every other case.